The chest and head armor models with capes and skirts move those panels by the wrong input while walking. They react to the render scale instead of the walking stride, so the cape flutters the same way at every step instead of rising and falling with the legs. The base turtle armor model also draws its overlay on the right arm and right leg but not on the left ones, so the two sides look different. Capes, masks and skirts should follow the stride, and both sides of the body should draw alike. Tests should catch both faults.

The rotation code in ArmorModelC and ArmorModelNB works out two terms, swing and counterSwing, as the cosine of a phase times 0.6662, scaled by limbSwingAmount. The phase comes from the scale argument (scaleFactor, or p_78087_6_) and not from limbSwing (p_78087_1_). Renders pass 0.0625 as the scale, so the cosine is always close to 1. A cape such as cape1 or cube5 therefore sits at a fixed angle set only by limbSwingAmount and never follows the stride. I am switching every such call to use limbSwing.

This went unnoticed because the current tests render through func_78088_a with limbSwing 0. The cosine of 0 is 1, and the cosine of 0.0625 × 0.6662 is also about 1, so "cape is above REST when swinging" passes with either argument. To pin the fix down I need a stride where the two versions give different results. At limbSwing = π/2 / 0.6662, a quarter stride, the cosine is 0. Both swing and counterSwing are then 0, and the cape falls back to rest, even with limbSwingAmount at 1. With the bug still in place the cape would still read well above rest. I am adding a constant for this quarter stride and checking cape1 on the poncho, and cape1 and cube5 on the costume and mask, against REST. Float rounding of π and 0.6662 leaves a tiny cosine, so the check uses a 1E-3 tolerance and not the exact 0F used for the rest-pose checks.

The later loop that sweeps values and asserts cape1 ≥ REST and skirt5 ≤ REST currently feeds its sweep variable in as the scale argument. After the fix that would test nothing about the stride. I am moving the sweep into the limbSwing slot and passing 0.0625 as the scale, so the "never drops below rest / never rises above rest" rule is exercised across real stride positions. The poncho is probably an ArmorModelC2. Its rotation code still needs a look to confirm it uses the same pattern and gets the same limbSwing fix, or these assertions will fail for it.

While in these methods I am fixing related slips. In ArmorModelC's skirt3 and ArmorModelNB's skirt1, the fallback branch tests g - s (or swing - rest) but returns g + s, which breaks the "below rest" rule. They should return the same expression they test. ArmorModelNB sets the initial rotation on skirt2 right after building skirt4, and it should target skirt4. Another model builds skirt3 twice and never creates skirt2. That needs skirt2 built and attached to the body along with the others.

In GiTurtleMdl, the constructor attaches overrightarm to field_78112_f and rightarm, and overrightleg to field_78123_h and rightleg. It never attaches overleftarm or overleftleg to field_78113_g, leftarm, field_78124_i or leftleg. I am adding those four child links to mirror the right side. An alternative would be rendering the left overlays separately in render, but the child-link approach matches how the right side already works and keeps the limb pose inherited.

To test the overlays I need to count boxes drawn by a single part, not the whole model. I am adding a drawn overload that takes a ModelBiped and a ModelRenderer, resets boxesDrawn, renders just that part at 0.0625, and returns the count. Children render with their parent, so this counts each part with its overlays. The assertion builds a GiTurtleMdl at 0.5F and checks that the right arm and right leg counts equal the left arm and left leg counts.